The proxy library writes every log call with the tag "EXGATE_LIB_PROXY" typed out by hand, and this happens in many places across LocalProxy, the MITM servlet, the Jetty logger adapter and the WebView proxy configurator. If someone later renames the tag or mistypes it at one call site, log filtering breaks without any warning, and nothing keeps the classes consistent. The library's log output should have a single shared tag that is defined once and used everywhere. What developers see in logcat must stay the same, and no behaviour may change.

Every log statement in LocalProxy passes the literal "EXGATE_LIB_PROXY" to com.norsatix.log.Log. That includes the handler that turns start and stop state into broadcast intents, start() and stop(), the MITM connector choice, the server start and stop messages, the CONNECT redirect to the local MITM server, the dummy socket close warning, and the StarterThread and StopperThread outcomes. The same literal is repeated in MITMProxyServlet, ProxyLogger and LegacyWebViewProxyConfigurator. Nothing ties these copies together, so the tag holds only by habit.

I want one constant in the proxy package, Const.LOG_TAG, and every call site should reference it. LegacyWebViewProxyConfigurator sits in another package, so it needs an import of com.norsatix.exgate.lib.proxy.Const. LocalProxy and the others in that package can refer to Const directly. I could add a private static final String in each class, which is the pattern the code nearly suggests already. That would still leave several definitions that can drift apart, and the point is to have a single source. I also don't want a wrapper around Log that fixes the tag. The existing calls already use the d/i/w/e overloads with throwables, and ProxyLogger calls Log.w with only a throwable, so a wrapper would have to mirror all of those overloads and gain nothing.

In LocalProxy this is purely mechanical. Each message string, level and exception argument stays as it is. Only the tag expression changes. I have to keep the constant's value exactly "EXGATE_LIB_PROXY". Otherwise existing logcat filters, and any isLoggable property set for that tag, would stop matching. That matters most in ProxyLogger.isDebugEnabled, which calls Log.isLoggable with the tag. I'll also swap the magic 3 there for android.util.Log.DEBUG, which is the same value.

Android requires tags used with isLoggable to be at most 23 characters on older API levels. The current string is within that, so reusing it keeps isDebugEnabled working as it does now.

While I'm in the neighbouring files, I'll tidy a few small things:
- the misspelled servletOutoutStream becomes servletOutputStream;
- the request2 parameter becomes request;
- _clear becomes clearProxy;
- the set() parameter named proxyType becomes bypassRule, since that is what it probably holds;
- the bare 403, 500 and 193 become named constants: HttpServletResponse.SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and a PROXY_CHANGED constant;
- the unused Iterator import goes.

These don't change behaviour, but they sit in the same files. Before I drop anything I should check that PROXY_CHANGED is declared with the value 193 and that Iterator really has no remaining use. I should also grep the rest of the project for leftover copies of the literal.

A test can't easily assert logcat output. What matters is simple: Const.LOG_TAG equals "EXGATE_LIB_PROXY", and the build compiles with the new import. A quick run should show that starting and stopping LocalProxy still produces the same tagged lines in logcat.